The restart lambdas in the component package call composables through shim holders whose names have nothing to do with what they hold. ClearButton is reached through MathKt, and RateLimitDialog through Dimension. This makes the code hard to read and navigate. Each call should go through a holder named after its composable's real home.

YYComponentLambda3 is a shared restart lambda that picks a composable by classId. For 0 it calls MathKt.ClearButton. For anything else it calls Dimension.RateLimitDialog. Both get onClick, the composer and updateChangedFlags(7). The holder names tell a reader nothing about where these composables live, so anyone tracing a recomposition has to guess. I'll point ClearButton at YYComponentKt and RateLimitDialog at RateLimitDialogKt, and update the imports to match. The arguments, the flag value and the classId dispatch stay exactly as they are.

This isn't a local fix. The other restart lambdas also go through MathKt, ResultKt, _Bitmaps and CardKt. They need the same treatment: YYComponentKt, PreferenceItemsKt, UrlRecordsPagesKt and ButtonKt. The shim declarations themselves will need new or renamed holders with these signatures, and I still need to check those. A compile is the main check. A small test should confirm that classId 0 reaches ClearButton and any other value reaches RateLimitDialog, both with the same flags as before.